The upload manager often never reports completion. If every path handed to the multi-file upload is already a remote http URL or empty, the finished callback never fires. Mixing such paths with local files also gets stuck, or sends pointless requests for paths that need no upload. The single-file upload records the returned URL but never signals that it is done. Every call should finish exactly once, return one result per input path, with already-remote paths passed through unchanged, so that screens waiting on uploads stop hanging.

Completion is gated in uploadSucceed by the check uploadCount == uploadTotal. In the multi-path upload, uploadTotal is set to srcList.count(), which counts empty and http entries too, and the request loop walks every entry of srcList. When nothing local remains, the code calls uploadSucceed() with uploadCount still 0, so the check only passes for an empty input. The single-file path has its own problem. Its success handler only adds the URL to uploadList and never goes through uploadSucceed, so nothing is counted. It also never sets uploadTotal, which can be left over from an earlier multi-file call.

I want each input path to produce exactly one callback. In the request loop, empty and http entries should call uploadSucceed(url) directly and skip the request. Only local paths get posted. That lets the count match uploadTotal without changing how the total is computed. In the branch with nothing to send, I fill uploadList with srcList and set uploadCount to uploadTotal before calling uploadSucceed(), so the check passes and the caller gets the inputs back. The single-file upload sets uploadTotal to 0 or 1 depending on whether there is anything to send, and its success handler calls uploadSucceed(uploadbean.url). I am keeping the counter instead of chaining or zipping the requests, because progressCallback already reports uploadCount against uploadTotal. The comments that describe the old counting need rewording.

Things to check: uploadSucceed(url) probably increments the count and appends the URL, which needs confirming. Result order still follows completion order. I also need to check how uploadList, which first collects local paths, relates to the results appended later. A test should cover four cases: only http or empty paths, a mix with local files, a single-file success, and a single-file call right after a multi-file call. Each should produce exactly one completion, with one result per input.